ResultBloodPressureBinder, like the other screen binders and factories, implements an unclear interface, i6.a_2, with method a(), and returns V5.s_2.a. Kotlin code cannot pass it where a standard zero-argument lambda is expected. It should behave as a plain Kotlin function that returns Unit.

Right now ResultBloodPressureBinder implements i6.a_2 and does its work in a(), switching on type. Type 0 inflates the blood pressure result layout and binds its views. Any other type calls performClick on the toolbar back button through fragment.getBinding() and returns V5.s_2.a. The names i6.a_2 and V5.s_2.a are unclear, and the binder can't be used as an ordinary Kotlin lambda. The sibling classes (HistoryWaterViewFactory, SettingsViewFactory, AddStepsBindingFactory and others) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so I'll do the same here. A local wrapper interface would keep the split alive, so I won't add one.

The switch body stays as it is. Only the interface, the method name and the default branch's return value change, plus the two kotlin imports. Any caller that still calls a() on this object, or checks for i6.a_2, will break and needs a look. Those callers are probably the fragment's lazy binding and its back-click hookup. A test should check that type 0 returns the inflated binding, and that any other type clicks the back button and returns Unit.INSTANCE.